In DesignInstantNavigationBar's onFinishInflate, the lookups of the back button, confirm button and content layout still use explicit casts on findViewById results. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. They should be dropped without changing behaviour.

Right now onFinishInflate looks up mBackButton and mConfirmButton with explicit (SelectedImageView) casts, and mContentLayout with a (FrameLayout) cast. With a generic findViewById, the return type is inferred from the field's declared type, so each cast is redundant and lint flags it. Removing the casts leaves the runtime behaviour as it is. A view whose id matches but whose type is wrong still fails with a ClassCastException at the assignment, and a missing view still returns null, which the existing null checks before setOnTouchListener handle. I'm only removing the casts and not restructuring anything, such as making the lookups non-null or moving them elsewhere, because that would go beyond a cleanup.

This depends on the project compiling against an SDK level where findViewById is generic. That is probably already true, since other code presumably relies on it, but the compileSdk setting still needs a look. No test is really needed. Compiling cleanly, with the buttons still receiving their touch listeners after inflation, is enough to confirm nothing changed.